Text sizing across the app's view holders goes through a styler call with a "2" suffix, setTextSize2, which sits awkwardly beside the plain-named calls around it. The wanted outcome is that every view holder applying theme font sizes (H1, H5, H6 and so on) uses the single standard text-size entry point on the theme styler, with unchanged on-screen sizing. That keeps the styling API consistent and avoids two parallel names for one job.

In this holder's bind loop, four views, the card title, both description lines and the "tell me more" link, get their sizes through styler.setTextSize2 with theme?.fonts?.fontSizes?.sizeH1, sizeH5 or sizeH6, inside a try whose empty catch swallows failures. The sibling holders, such as EatSureOrderViewHolder, EatsurePointsViewHolder, OthersFeedbackViewHolder, CartFreeProductViewHolder, BenefitViewHolder, StaffTemperatureViewHolder and StoreNotificationViewHolder, do the same with setTextSize2. I'm moving all of them to setTextSize so there is one name for this operation. I have to check that setTextSize on the styler takes the same arguments, a view plus a possibly-null size from the theme, and handles null the same way. A null size must stay a no-op and not throw, since here the catch would hide it and skip the rest of the block. I'm leaving setTextColor2 as is, because colour naming is a separate concern and not part of this task.

Other call sites beyond these files need a project-wide search so none still reference the old name. A test should pin down that a themed size is applied to a TextView and that a null size leaves the view's existing size untouched.